The no-ads purchase update and the mapping of the user-status response into the user model use field names that do not match the server's contract. The no-ads flag and user data do not line up with what the API expects and returns. Align the names so that purchase status and purchased products come through correctly.

Right now the repository builds a NoAdsUpdateRequest with a noAdsPurchased flag. When it maps the base response, it puts a UserData into a field called user_preferences, with a purchased_products list filled from baseResponse.userData?.purchasedProducts. The names are inconsistent: the source already calls the data userData and the list purchasedProducts, but the target uses snake_case and a "preferences" name. The request flag probably does not match what the server reads, so the no-ads status may never be recorded.

I'll rename the request property to noAds and the model fields to userData and purchasedProducts, so the model mirrors the response. I'll keep preferred_language and the defaults ("en", an empty list) as they are. The data classes and every reader of user_preferences or purchased_products still need a look so they compile. Tests should check that the serialized request carries noAds = true, and that purchasedProducts from the response ends up in userData.purchasedProducts, with an empty list when userData is null.